The test helpers that wait for game frames are unreliable and spread around. Some test classes wait a frame and then read actor fields right away. At that moment the frame's update and draw may not be finished yet, so the reads can see stale state. One camera test already works around this with its own short sleep after each frame. Two hero test classes each keep their own copy of a "run frames until the field holds a value" loop. Frame waiting should settle into the pause after the frame in every test, and the wait-until-value loop should exist once and be shared.

Right now `Play.frames` polls `tickCount` until the counter has gone up by the requested number of frames, then returns. The tick counter probably moves before the frame's update and draw are done, so a test that reads a field at once can race the game loop. The ground camera test shows this: it wraps `Play.frames(1)` in a private `frame()` that sleeps another 25 ms, and its comment says this lands in the pause after the frame. The hero action test has a private `reaches(actor, field, value, frames)` that calls `Play.frames(1)` and then reads the field. So does the ledge test's `reaches(phase, count)` helper, and it is open to the same race.

I would rather fix this once inside `Play.frames`, with the 25 ms settle after the tick wait, than give every class its own `frame()` wrapper. Then every caller gets settled state, including the hold/release paths and plain multi-frame waits. A single trailing sleep covers multi-frame calls too, because only the last frame has to be done before the test reads anything. I will also move the wait-until-value loop into `Play` as `reaches(actor, field, value, count)`. It checks the field first and runs at most `count` single frames. It returns whether the field holds the value at the end, so if the value is already there it succeeds without running any frame.

The ledge test's version checks the field before each frame but does not check again after the last one. The shared version adds one more check at the end. That makes it a bit more lenient, which is fine. The ledge calls pass `Play.hero()` as the actor. The camera test drops `frame()` and calls `Play.frames(1)` directly, so its timing stays the same. No new test is needed; the existing assertions on phases, positions and the camera shake pin the behaviour down. They should now pass reliably, not just when the timing happens to work out.